The voucher screen takes a parameter called `language` that is really a `LayoutDirection`, which misleads callers. It also passes a hard-coded `0` into `SubscriptionContent`. The parameter should be named for what it holds, and the unused `0` argument should go, so the call reads clearly.

`renderVoucherScreen` accepts `language: LayoutDirection` and forwards it to `SubscriptionContent`. In the same call it passes a literal `0` positionally between `purchaseFailed` and the direction. The name suggests a locale, but the value is only a layout direction, and the bare `0` says nothing about what it means. I'm renaming the parameter to `layoutDirection` to match its type. I'm also dropping the `0`, so `SubscriptionContent` takes status, failure callback, direction, success callback and restore callback in that order. I prefer this to keeping the literal and labelling it, because it is probably unused.

Because callers pass this argument by name, every call site has to switch to `layoutDirection =`. The preview in `ScreenComposables` is one of them, and I still need to check the rest. `SubscriptionContent`'s own signature has to lose the matching integer parameter, and its other callers need a look. A compile, plus a preview rendering with `LayoutDirection.Ltr`, should confirm the wiring.